With the shared container pool enabled, tasks fetched through the pull path do not report status the way pushed tasks do: the pull side always starts a per-instance status handler. Both paths should start the same handler for a task, so status reporting stays consistent.

Two places start container status handlers today, and they disagree. In `ContainerActor`, the handler id is 0 when `WorkerConfigUtil.isEnableShareContainerPool()` is on, and the job instance id otherwise. The `Puller` consumer in `PullManager` always keys the handler by `request.getJobInstanceId()`. It also passes the puller's own `taskMasterAkkaPath`, taken from the context, rather than the request's master path. With the shared pool on, pulled tasks therefore probably report through a different handler than the one containers are meant to use. The puller also creates per-instance handlers that the shared mode does not expect.

I could copy the ternary into the puller, but that is the same drift waiting to happen again. Instead I'll put the check-and-start logic in one method on `ContainerStatusReqHandlerPool` that takes the request, and call it from both places. The queue size of 100000 and the handler arguments (1, 1, 3000) stay as they are today. The puller's `taskMasterAkkaPath` field then becomes unused, so `PullThread` can take `context.getInstanceMasterActorPath()` directly. This drops the now-unused imports too. Handler 0 keeps whichever master path it was first started with, as `ContainerActor` already does.

A test should pin down three things. With the shared pool on, both paths start only handler 0. With it off, they start one handler per instance id. A second request for an existing handler does not start another one.